The warrant analysis test, like the other screen tests, opens its screens by calling the menu configuration's launcher directly. That skips the way a user actually gets there from the main screen, which is by swiping through the main pages and tapping cells. It also assumes the app starts on the main screen. The test should instead start as a returning user who does not need to register. It should then reach the warrant search and the warrant analysis through the main pages' navigation, so the test covers the real path a user takes.

Today the test saves the demo account and password, builds the Quadetec activity, and waits for login and for 2330:TW to appear in the securities store. It then calls Q98MenuConfig.launchItem with Warrant_Search. It picks up the started intent through shadowOf(home).getNextStartedActivity() and builds WarrantActivity from it. Later it does the same with Warrant_Analyze for WarrantAnalyzeActivity. That intent comes from a menu-config call the user never makes. It says nothing about whether the main screen's pages really offer those entries, or whether their cells lead there.

My plan is to go through a helper on the main pages, MainPages.reach(home, function). It swipes to the page holding the function's cell, taps it, follows any sub-screen taps, and returns the intent that ends up started. For Warrant_Search that means two swipes to the futures and options page, then its warrant cell, then the search cell. For Warrant_Analyze it is the same warrant cell, then the analysis cell. I keep using Robolectric.buildActivity on the returned intent so the rest of the test, with its list adapter checks and quote cache waits, stays the same. Keeping launchItem would be simpler, but it would leave the navigation untested.

There is a catch: the start activity probably only shows the main screen when the user doesn't need to register. So before building Quadetec I set AppPreferences.getInstance(context).setNeedToRegister(false), marking the user as returning. Without this the start might show the registration flow, and the page swipes would have nothing to act on. The Q98MenuConfig import goes, and the imports for AppPreferences and MainPages come in. The sibling tests change the same way: WarrantListTest, WarrantChartTest, RecommendStockTest and RssFeedTest. RssFeedTest also stops connecting by hand and builds Quadetec, since it now needs a real home screen. Its RSS news entry sits on the news page, three swipes in.

What the test should pin down doesn't change. Search must list four warrants and cache 2330:TW in PortfolioManager.symbolCache. Analysis must load four warrants with four cached quotes and finish loading. Now both are reached through the main screen. The search activity is still finished before the analysis is reached. The second call to reach works from the same home activity, so the helper must cope with being called twice on it. That still needs a look.